With the group card feature turned on, a group chat page that has loaded its message list keeps something listening for group messages after the page is closed and destroyed. If a message then arrives for that conversation, it is not reliably stored. Closing a chat should not affect messages arriving later. They must still end up in the conversation's stored messages. This needs a regression test that covers the case.

When the message list finishes loading, the chat page service's onMessageListLoaded starts the group card presenter passing on group cards. That probably registers a listener for incoming messages. The service's destroy path in ChatMsgPageServiceImpl already tears down other things. It clears displayTimeView, nulls fileExpirePresenter and destroys the zoom view helper, but it never stops groupCardPresenter. The listener therefore outlives the activity. A message sent to the conversation afterwards reaches a presenter whose page is gone, and that probably gets in the way of the normal store path.

The fix is to call groupCardPresenter.stopListening() in that same teardown block, with a null check, because the presenter may never have been created. Examples are a chat that is not a group, or the flag being off. Doing the cleanup in the service's own destroy keeps the presenter's lifecycle next to the other page-scoped cleanup. That is better than relying on the activity or the presenter noticing on its own that the page is gone. I still need to check that stopListening is safe to call when listening never started, for example when onMessageListLoaded was not reached.

The test turns on enable_group_card_android and opens a group conversation through ChatMsgActivityV2. It calls onMessageListLoaded through the ChatMsgPageService, because that is the point at which the page starts listening. It then pauses, stops and destroys the activity. Next it sends "Chapter 4 next" through MessageBuilder and idles the main looper. Finally it asserts that the conversation's stored texts contain that message. This pins down that a closed chat's group card listener leaves later messages alone.